The player test that checks a closed video resumes at its saved position is unreliable. On a second play, it checks the position only after pressing play and letting the looper settle. Its prepare loop has no upper bound, so a player that never gets ready hangs the test run instead of failing it. The test should confirm the resume at 20 s right after the player prepares, and it should always end.

Right now the test calls bar.setProgress(20000) and then fires the seek bar listener's onProgressChanged with 20000, then closes the activity. It reopens the activity and runs playUntilPrepared, which loops runOneTask for as long as btnPlayer is disabled. Then it clicks btnPlayer, calls AppTestSupport.settle(300), and only after that reads the CustomerVideoView's getCurrentPosition. That ordering mixes two things together: the resume after prepare, and whatever the click does to playback. Also, while a video plays, the player re-posts its seek bar update at once. So the main looper is probably never idle, and a settle-style wait is a poor fit there. The unbounded while loop in playUntilPrepared can spin forever if preparation never flips btnPlayer on.

My plan is to cap playUntilPrepared at 200 single tasks, and to explain in its comment why it steps the looper task by task. After prepare, I step the looper one task at a time, at most 100 times, until the video's position reaches 20000. Then I assert exactly 20000 before the click. After that I keep only the check that the loading dialog is hidden. I am also dropping the direct setProgress call: the listener callback alone stands in for the user's seek, so the saved position should come from that path and not from moving the bar directly. The test needs to pin down that the reopened player sits at exactly 20000 before any user action.